The mask panel's "keep inside" chip handler doesn't fit the panel. It holds the shape as a non-null String, although the shape list starts with null for "no mask". It also calls a helper whose result is only typed Any?. The inside chip should apply the panel's keep-inside choice, with a nullable shape and a Unit result.

Today MaskPanelLambda3 stores shapeState as MutableState<String> and implements () -> Any?. Its invoke forwards to maskPanel1Lambda3 and passes back an untyped result. ClipLookMaskPanel1 picks shapes from MASK_SHAPES, a List<String?> whose first entry is null. Its pick handler writes that value straight into shapeState, so the state has to be MutableState<String?>. The inside chip's onClick wants a plain action, so () -> Unit is the honest type. Rather than keep a separate helper, I call ClipLookMaskPanel1's own chipFalse, the same routine the panel used in its inline lambda. That keeps one definition of keep-inside. It probably means chipFalse must be reachable as ClipLookMaskPanel1.chipFalse, which still needs a look. chipFalse takes invertState first and shapeState after onApply, so invoke reorders the arguments. first stays nullable and is passed on unchanged.

MaskPanelLambda4 needs the same treatment with chipTrue. ClipLookMaskPanel1 builds both wrappers inside remember, and its Chips, ValueSlider and ChoiceChip calls have to use the real parameter names. A test should check that clicking inside sets invertState false and calls onApply once, including after the shape has been reset to null.